When browsing local files to import, a book I tick loses its tick as soon as its row is redrawn, for example after a search refresh or scrolling. The row comes back unchecked even though the book is still selected. Ticks should survive redraws so the screen matches what will actually be imported.

In getView, NewLocalFileListAdapter shows the loaded label for books where isSavedLocalBook is true. Every other row gets its checkbox made visible and forced to unchecked with setChecked(false). That guards against a recycled view carrying over another row's tick. It also throws away a real selection, because the adapter already tracks ticked items in selectedItems and the box ignores it. The fix is to bind the box from that set: setChecked(selectedItems.contains(item)). This still handles recycled views, since every unsaved row gets an explicit state. I prefer this to tracking state on the view or tag, because the tag moves between rows. Saved rows keep hiding the box.

LocalDirectoryListAdapter has the same pattern, so I'll bind it from filePathList. LocalFileListAdapter's non-refresh branch never resets visibility, so I'll set it there too. Tests should tick a row, force a redraw, and check the box is still ticked. They should also check that a recycled view swaps between saved and unsaved rows cleanly.